The on-screen touch controls class is hard to work on because its names describe something other than what the code does. Its listener callbacks talk about air, lanes, stepping, restarting, updating and landing, while the game screen uses them to move the ship, change lift, go forward or back, pause and fire. Several fields are named like screen sizes or a sound player but hold touch pointer ids, press timestamps, the input source and the touch mapper. The top-right button is called "help" when it quits. Every name should say what the thing is for, with no change in behaviour.

Right now the listener declares onAirUp and onAirDown (both taking pressMillis), onLaneChanged(short speedLevel), onStep, onRestart, onUpdate and onLand. The GameScreen implementation shows what they really do. The first one moves the ship and checks the left limit of 33. The comments there say onAirDown compares getRight() against shipMaxX, onLand uses the 11 playfield limit and onStep uses the 165 one. So these are up/down movement, a lift change, forward, back, pause toggling and fire. The fields mislead too. InputTest expects statusBarPx and screenHeightPx to go back to -1 after the fire and back fingers are released, so they are pointer ids and not pixel sizes. gameView holds game.input, and soundPlayer holds the viewRenderer that maps touches. The four longs and scale are probably press timestamps and an alpha, judging by how they are read, but I should confirm each one before I rename it.

I'd rather rename than add comments. Comments next to wrong names drift, and the GameScreen comments already reason in terms of the bad names. This is a rename only. The bounds rectangles keep their values, including the 18x18 buttons, the top-right one at Game.viewRight - 18, and the 51x34 pairs at y 124 and 158. Pointer sentinels stay -1 and state == 1 keeps its meaning.

Every other use has to move with the names: the anonymous Listener in GameScreen, the comments that mention onAirDown, onLand and onStep, and InputTest, which reads the pointer fields directly. I still need to search the rest of the project for any other reader of these public fields. The tests should keep pinning the same behaviour under the new names. Releasing the fire finger resets its pointer to -1 while forward is still held, both back and fire pointers read -1 after all fingers lift, and fire starts play.